Long-pressing an item in the drawer or a list gives no actions. Users want a context menu and matching action-bar buttons that open the item, share it, rename it, change its icon, or edit a label. Each entry should appear only where it applies: share only for types that can be shared, rename and change icon only where the type allows it, and label editing only for labels. This gives one consistent set of item actions everywhere.

Today ItemType knows how to build an intent for an item and carries the canRename and canChangeIcon flags, but nothing turns those into user actions. The type is the natural place to decide which actions an item offers. Its constructor flags already say what can be renamed or re-iconed, and the type can ask Sharer.build with its own ordinal as a short whether a share exists. So I am giving ItemType a createMenu that feeds a small MenuBuilder interface: a menu item id, a title string, an icon drawable and a text string per action. Taking a builder, rather than an Android Menu, lets the same list drive both a context menu and action-bar buttons. A separate createFirstMenuItem adds "open" on its own so the action bar can show just the primary action, and createMenu starts with it so the order is always open first. Label editing is gated on this == LABELS.

The ids have to match what AbcContextMenuManager dispatches on: menu_open, menu_share, menu_rename, menu_change_icon and menu_edit_label. The ids, strings and zzz_action_* drawables also need adding to resources. One edge case is the share check. It relies on the ordinal lining up with Sharer's private type constants, so contacts and shortcuts should get no share entry while labels do. A test should feed a recording MenuBuilder for each type and check the exact ids and their order against the flags and the share rule.